VideoLinkAction, the click callback that opens the add-money, room-ID or join-match how-to video, is still written against the old `common`, `core` and `functions` packages. The wallet screen is now built in Kotlin Compose and passes plain Kotlin `() -> …` click handlers. This callback needs to fit that UI so the guide cards can open their videos again.

Today VideoLinkAction implements `functions.Lambda0` and returns `core.UnitValue.INSTANCE` from each branch. It calls `Colors.openUrl` from `common.Colors`. The rewritten wallet UI takes Kotlin function types, for example GuideCardContent's `onClick: () -> Any?`. A Java class only satisfies that type if it implements `kotlin.jvm.functions.Function0`. The fix is to switch the interface to `Function0`, return `kotlin.Unit.INSTANCE`, and take `Colors` from `app.ui.style`, where the URL helper probably lives now. I'd rather retarget this small class than wrap it in an adapter lambda at every call site. An adapter would keep the old types around for no gain.

The branch logic stays as it is. Index 0 picks `getAddMoneyVideo`, 1 picks `getRoomIdVideo`, and anything else falls to the join-match video. A null `appInfo` still passes a null url to `openUrl`, which I need to confirm copes with null. Other users of `Lambda0` or `UnitValue` need a look. A test should check that each index opens the right URL, that a null AppInfo does not crash, and that the returned value is `Unit.INSTANCE`.